When the step counter service keeps running across midnight, the new day doesn't start fresh. The in-memory count still carries yesterday's steps, so the notification shows the wrong figure and the server gets yesterday's total reported under today's date. After midnight, the new day should count only its own steps, and the previous day's stored total should stay as it was.

Right now `onSensorChanged` works out `today` from `LocalDate.now()` and keys the stored `last_`/`steps_` values by that date, but `steps` is a single field that nothing resets. Across midnight, `last_<newday>` is missing, so the first value only marks the new baseline. That part is correct. The trouble is that `add` keeps adding onto the old `steps`, and that stale total gets written to `steps_<newday>`. `report()` then sends it with the new date. I'll remember which day `steps` belongs to in a `day` field. A synchronized `currentDay()` compares it with `LocalDate.now()`, and on a change it reloads `steps` from `steps_<now>` (0 if absent) and sets `lastNotified` to 0 so the notification refreshes right away. Both the sensor path and `report()` get their date from this function, so the rollover happens whichever one runs first. I'm not putting a rollover check inside `add`, because `report()` also needs the date, and keeping it in one place avoids the two paths disagreeing.

A few edge cases. `steps` and `day` are changed under the same monitor as `add`/`set`. `held` may still be fetching yesterday's server value and later `set` it; that needs a look, though the test clears the rows. The test should switch the default time zone from UTC-12 to UTC+14 to cross midnight. It should check that the first day reports 400 and the next day starts with a baseline value, then counts 100. The notification title should read 100, and the first day's 400 row should still be there.